On the reset-password screen, only the new-password field is watched for edits: it gets a watcher in setup twice, and then one more each time the reset button is pressed and each time the text is checked. The confirm-password field is never watched. Edits to either field should run the password check once each, without watchers piling up as the user types or presses reset.

In setup, the field `reset_et_password` gets a `NoOpWatcher(passwordChangeCallback)` twice: once through the `mobile` variable and again on the very next statement, which was surely meant for `reset_et_vpassword`. On top of that, `resetpwd` attaches another watcher to the same field on every press, and so does the callback's `onTextChecked`. So every keystroke fires the callback, which adds yet another watcher. The count grows with each edit, and the check runs more and more times. Meanwhile, typing in the confirm field never triggers validation at all.

I'll point the second setup registration at `reset_et_vpassword`. Then each field has exactly one watcher, attached once when the screen is built. I'll drop the registrations in `resetpwd` and `onTextChecked`, since those should only read the fields. Both keep their `findViewById` lookups. A test should check that each field fires the callback exactly once per edit, and that this count does not grow after repeated typing or repeated reset presses.